When photos are added at a position on the replace-cover screen, its two presenters don't get their photo-change handlers run. The same happens on the local photo screen. Photos picked there should reach the screen's handling again, without upsetting the other presenters.

Today both inner presenters in ReplaceCoverActivity declare onPhotoChanged and onPhotosChanged as native overrides of AbstractPositionPhotoPresenter. The base class routes addPhotoAt and addPhotosAt only to those two names. My inference is that the native side binds these handlers as a pair of overloads named a, so the current declarations probably never link to a body. I'll rename both screens' overrides to a(int, PositionPhotoBean) and a(int, List<PositionPhotoBean>), and PhotoLocalActivity needs the same rename.

Renaming alone would break dispatch. So the base class gains empty a(...) methods, and addPhotoAt and addPhotosAt call a(...) right after onPhotoChanged and onPhotosChanged. This keeps other presenters that override the old names working.

The outer activity has a private native a(long, String). Inside the inner classes, an unqualified call to it would now be hidden by the new a(...) methods, so any such call needs a look. The two overloads differ only by argument type, so a null argument would be ambiguous. A test should check that addPhotoAt and addPhotosAt each reach both hooks exactly once.